Notification handling relies on bare numeric type ids such as 4, 8, 10, 20, 200 and 230. These appear in the edit-notification adapter, the inbox invitation adapter, the accept-invite screens and the inbox detail fragment. A reader cannot tell what a number means without a comment or tribal knowledge, and the same id is repeated across many switches. We want every notification type referred to by a meaningful name from one shared definition. This makes the branches readable and keeps the adapters and screens in agreement. Behaviour must not change at all.

In this adapter the title logic switches on `notification.getTypeId()` with raw cases. Id 4 shows the Invitation string. Id 8 shows the notification's own title plus a "from" line built from `getFromUserName()`. Ids 10 and 20 show the HCP invitation and HCP request strings, and 200 shows the title. Separately, the organization-alert path checks for 230, and only a comment explains what 230 is. The same numbers recur in the invites adapter, in the accept-invite activity and fragment, and in the inbox detail fragment. A typo in any one place would quietly send a notification down the wrong branch.

I'll use the named constants in the nested `NotificationType` holder on `CoreConstants`, importing it directly so the cases read cleanly. The Java switches need each constant to be a compile-time `int` constant, or the case labels won't compile. The Kotlin `when` branches and the `Objects.equals` check against the assistance-canceled type also need to keep comparing the same values. An enum would be tidier in principle, but the ids come from stored `Notification` rows as integers, and the switches would need a mapping step. That is more churn than this cleanup warrants.

The edge to watch is value equality. Each name must map to exactly the number it replaces: TEAM_INVITATION for 4, ASSISTANCE for 8, HCP_INVITATION for 10, HCP_EDIT_REQUEST for 20, RESOURCE_INVITATION_HCP for 200, and ORGANIZATIONAL_ALERT_NOTIFICATION for 230. The explanatory comment on 230 becomes unnecessary. The comment saying type 8 adds a "from" line still refers to the number, which is fine. A small test that asserts each constant's numeric value would catch later drift.